The tracking API client is hard to read and maintain. Its null checks, result construction and request call go through helpers with unclear one-letter names. The upload call passes trailing arguments whose meaning isn't obvious. The failure path builds its result by hand in several steps. The shared HTTP base class is moving to readable OkHttp types and method names, including a renamed default-host accessor, so this client has to follow or it won't build. Event serialization, locale and install-date fields, and the promise that upload failures always reach the completion callback must not change.

Today `serializeEvents` builds a JSON array with one object per recorded event. It parses each stored event string again so the event nests as an object rather than an escaped string. It then adds a `localization` value from `LocaleFormatter.format` and an `install_date_timestamp` from `DatesKt.toSeconds`. Parameter and expression checks go through `Intrinsics.c` and `Intrinsics.b`, names that say nothing about what they check. `uploadEvents` calls `sendWithDefaults` with a trailing `null, 32, null`, which reads like a default-argument bridge with a bit mask. Its catch block builds a failed `Result` by hand through `ResultKt.createFailure`, `Result.b` and `Result.a`. The success and failure callback classes repeat that same pattern.

The push for change comes from the base `ApiClient`, which is moving to real OkHttp types. Its `post` and `postFile` get `@JvmOverloads`, so Java code can call `post` with only path, payload, headers and the two callbacks, and skip the mask bridge entirely. The host accessor in the base is now `getDefaultHost`, so my override of `getAuthMode` has to be renamed. It still returns `authMode`. The other helpers also move to readable names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `MapsKt.emptyMap`. The only change in behaviour I intend here is whatever the new locale helper does differently.

I could keep hand-building `Result` values in the three places that need them. Instead I'll put success and failure construction behind one small `CompletionResults` helper and call it from this client, `FailureCallback` and `SuccessCallback`. That keeps the three callers consistent and removes the unclear `Result.a`/`Result.b` calls. For the locale I'm switching from `LocaleFormatter.format` to `LocaleFormatterKt.getIosEquivalentLocale`. I still need to confirm the backend receives the same string shape for `localization`, because the name suggests an iOS-style mapping that may differ from the old formatter.

I also need to check which `post` overload the five-argument call resolves to. The base documents one `post` as synchronous and returning the response body. This client needs the variant that takes success and failure callbacks, not the blocking one. If serialization throws, the existing try/catch must keep turning it into a failed result delivered through `onCompletion`, with no exception escaping. That covers `PackageManager.NameNotFoundException` from serialization or a malformed stored `eventJson`. An empty event list should still produce an `events` array that is empty but present.

Outside this class, the callbacks move to `CompletionResults`, and `AuthHeaderInterceptor` and `MediaTypeKt` move to OkHttp names in the same step. The base uses `TokenCache.instance`. The two constructors only get renamed null checks. The path stays `/v3/tracking`, and the convenience constructor still creates `new Handler()`, so it must run on a thread with a Looper. Any other subclass that overrides the old host accessor or calls `sendWithDefaults` probably needs the same treatment, and I should search for those.

A test should fix the serialized shape. It should check that there is an `events` array whose entries carry the nested `event` object, plus the `localization` and `install_date_timestamp` keys, with the timestamp going through `toSeconds`. For upload, an event whose `eventJson` won't parse should produce exactly one callback invocation carrying a failure that wraps that exception. A successful response should produce a success carrying `Unit`. A simple check that `getDefaultHost` returns the client's configured host would catch a missed override.